The FCM token helper in both home activities is named getFcmToken_2. The "_2" suffix suggests an older or alternate variant that does not exist, which misleads readers. Give it a plain name in both activities and keep the comments that refer to it accurate.

In NewHomeActivity, getFcmToken_2 asks FirebaseMessaging for the token asynchronously. On failure it shows a toast and does not retry. On success it sends the token to the server. It is private, and its only call site is in the user-details success path, after usernumber is assigned from user.phone_number. A comment there explains that ordering with respect to sendFcmToken. HomeActivity has a private method of the same name, with differently worded comments about the same ordering. The "_2" does not distinguish it from any sibling, so the name is just noise.

The fix is a pure rename to getFcmToken in both activities, covering the declaration, the call site and every comment that mentions the old name. That way the documented ordering stays truthful. Behaviour is unchanged. Because the methods are private, nothing outside each class refers to them, though I should still check there is no existing getFcmToken that would clash. A compile check is enough.